The shift-click transfer code in ContainerAspectCollector carries redundant syntax. Literals are wrapped in parentheses, such as (64) and (0), and null is cast to ItemStack before being passed to the slot setter. This clutters code that is already hard to read and draws warnings from the IDE. I want it cleaned up with no change at all to how stacks move or merge.

Today the transfer method checks whether the source stack plus the target slot's stack stays at or under a fixed cap of 64. If it does, it merges through func_75135_a. If not, it computes the overflow as the sum minus 64, fills the target to 64 and leaves the rest in the source. Afterwards an empty source slot is cleared by passing a null ItemStack to func_75215_d. The parentheses around 64 and 0 do nothing, and the (ItemStack) cast on null is probably unnecessary. I would still check that func_75215_d has no overload that needs the cast to pick the right method.

Each edit removes redundant syntax in place. Pulling 64 into a shared constant or reworking the merge logic would be a larger, separate change, so I keep this one purely cosmetic. The same cleanup belongs in ContainerCenter and ContainerBurner, which carry the same block (ContainerCenter only differs by comparing items through func_77973_b().equals), along with similar redundant casts in a few GUI, entity and tile entity classes. Behaviour must not change. A test should pin down that 40 onto 30 still leaves 64 in the target and 6 in the source, that a combined total of exactly 64 still merges, and that an emptied slot is still cleared.